In CpPresenter, two RxJava subscriptions swallow their errors in onError. They only write the error to Timber at debug level, so the user gets no feedback when a request fails. Failures from both subscriptions should go through the app's shared RxErrorHandler, the same as other error paths.

CpPresenter has two subscribers whose onError bodies only call Timber.tag(TAG).d(e.toString()). The first one even has a comment saying the error is not passed to rxErrorHandler. That means a network or parsing failure in either call is logged and then dropped. The view is never told, and whatever central handling rxErrorHandler provides is skipped. The presenter probably already has the rxErrorHandler field, since the old comment refers to it. Calling rxErrorHandler.getHandlerFactory().handleError(e) sends the throwable through that shared path rather than adding ad-hoc toast or view logic here.

I'll keep the Timber line so debug logging stays the same, add the handler call after it in both onError methods, and rewrite the comment so it says the error now goes to rxErrorHandler. Nothing else in the file needs to change. A test should make each of the two observables fail and check that the handler factory's handleError receives the same throwable, once per failure.